At start-up the home screen never checks with the backend for a newer app version, and it never fetches the start-up popup that the backend wants to show to devices that have not seen it yet. Users on an old build are never told an update exists, and new users never get the popup that leads to the new-user gift. On launch the app should offer the newer version when the backend reports one. It should also show the start-up popup, and tapping the popup's image should open the new-user gift page.

Today HomeActivity's start-up path calls requestBigGiftConfig and requestCategoryList, then reads the cached splash image URL from the "data" preferences. Nothing in that sequence asks about updates or about the popup. The fix is to add two more requests right beside the existing ones, requestUpdateInfo and requestPopupImage. I'm putting them in the same start-up block, not on a tab or behind a later user action, because both belong to the moment the app opens. What each request does with its response, including the update dialog and the popup held in updateDialog, still needs a careful look in HomeActivity itself.

The popup is per-device on the backend side. A test has to start from a device that hasn't seen it, so I clear BackendServer.state.alertSeen before building the activity. Otherwise an earlier test could leave the popup suppressed and make this one flaky. The update prompt is a standard dialog, so I find it by scanning ShadowDialog.getShownDialogs() for one that is still showing and whose android.R.id.message text ends with "版本号：1.1". Matching on the version string avoids depending on dialog order or on which class builds it.

The test in StartTest should establish three things after setup and settle. First, the update dialog with that version text is showing. Second, home.updateDialog is showing. Third, a click on its R.id.banner_image starts NewUserPackageActivity, checked through the next started activity's component class name. That last step is the user-visible promise: the popup's tap leads to the gift page.